The member session offers two accessors for the same member uuid (getUUID and getUuid), which is confusing and easy to misuse. The session should expose the uuid one way only, and the home screen's subscription and sign-up checks must keep sending the same uuid as before.

HomeViewModel reads the member uuid through memberSession.getUuid() in two places. One is checkSubscriptionValidity, which builds a SubscriptionCountRequest. The other is loadSubscriptionDetails, which builds a SignUpDateRequest. The CareSdkClient interface declares both getUUID() and getUuid(), and I am dropping the lower-case getUuid(). Once it is gone, these call sites no longer compile. I read the value through the uuid property instead, which is probably how Kotlin sees the remaining getter on the session. I am not writing a new wrapper function, because that would just bring back the duplication I am removing. I still need to check every other caller of getUuid() in the project, and any implementations of CareSdkClient, so nothing keeps a stale override.

The value itself should not change. SignUpDateRequest takes a nullable memberUuid, so a null uuid must still pass through as before. I still need to check whether SubscriptionCountRequest also accepts null. A test should pin down that both requests carry exactly the session's uuid. It should also check that a non-success subscription count still returns false.